The codebase carries inspection warnings that make real issues hard to spot: redundant casts on view lookups, fully qualified class names where a short name would do, needless local copies and bare magic numbers. This cleanup should clear them without changing any behaviour.

In this activity, `setTextViewVisibilityAllScreen` casts the result of `findViewById(R.id.textView_all_screen)` to `TextView`. `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. The catch block at the end of the periodic timer tick logs through the fully qualified `android.util.Log.e`. I'll drop the cast and call plain `Log.e`. That needs `android.util.Log` imported in this file, and I still need to check that no other `Log` class is imported that would shadow it. The log tag, the message text and the exception passed all stay as they are.

The same sweep covers other classes: casts on view lookups, inline copies of the dialog message, and literal timer and dialog-mode keys. Every edit is meant to be behaviour-neutral. There is no new logic to test, so the real check is that the project still compiles and the screens act as before. That means the full-screen text view still shows the message chosen by `messageCode`, an unknown code still leaves the text empty while still applying the visibility, and tick failures are still logged.